Several tests (MenuTest, StartTest, PlatformTest, PlayTest) each carry their own copy of a loop that renders frames until some condition holds, with a time limit. The copies drift apart: PlayTest gives up after three seconds and sleeps 20 ms, while the others allow five seconds and sleep 10 ms. They also force `throws InterruptedException` onto test methods. There should be one shared way to wait on a condition, with one time limit.

Today MenuTest loops twice on the same pattern. It sets a deadline of `System.currentTimeMillis() + 5000`, checks a condition (`GameState.profile.lastRank == 0`, or `screen.findActor("leaders") == null`), calls `GameHost.frame()` and sleeps 10 ms. Because of the sleep, `awaitLeaders` has to declare `InterruptedException`. `Play.settle()` already has almost the same do/while loop, but its condition is fixed to `screen.isIdle()`. I will make the condition a `BooleanSupplier` on a general helper in Play and rewrite `settle` to use it, so all the waits share one loop. That is better than adding one more special-purpose wait next to `settle`.

One behaviour changes. The shared loop is a do/while, so it always renders at least one frame, even when the condition already holds. The old for-loops could render none. I don't see a caller that depends on zero frames, but it is worth keeping in mind. PlayTest's `untilTick` moves from a three-second limit to five, and its doc comment needs to say so. The waits still give up quietly at the deadline, and the assertions that follow report any failure, as they do now. The interrupt handling inside Play re-sets the interrupt flag, so callers can stop declaring exceptions.